Screens that wait on a network request show and hide their loading indicator through BaseActivity helpers named attachDialogHost and stopDeviceControl. Those names say nothing about loading, which makes the code misleading and easy to misuse. Every screen should express "show the loading indicator" and "hide it" through clearly named calls. On-screen behaviour stays exactly the same.

In RoomEditActivity, three flows share one pattern. They are the room list load, deleteRoom, and the group update in the save path. Each calls attachDialogHost before firing the request and stopDeviceControl at the top of the result callback, before dispatchResult runs. Other activities do the same, including RoomActivity, HomeListActivity, LogRecordActivity and MultiScreenActivity. GoHomePlanActivity calls it through a method reference posted to the nav bar. The pairing shows these are a loading show and hide, but the names suggest dialog hosting and device control. I'll switch the callers to showLoading and dismissLoading.

I could keep the old names and only add comments, but every caller would still read wrong, so renaming the calls is cleaner. I have to update every call site across the project together, including method-reference forms like this::attachDialogHost and the explicit this. prefix in LockActivity. Whether BaseActivity already has showLoading and dismissLoading, or still needs them, is something I must check. I must also check that nothing else relies on the old names. The order stays the same: the indicator is dismissed before dispatchResult handles the response, so the error paths hide it too. A quick check should confirm each screen shows the indicator on request and hides it on both success and failure. A project-wide build catches any missed rename.